The tests' "run the host until a condition holds" helper only accepts conditions that cannot throw checked exceptions. Any test that polls the server has to wrap every check in try/catch boilerplate. Conditions should be able to throw so these waits read as one-liners.

Host.until currently takes a BooleanSupplier. It calls step() and then getAsBoolean() in a loop, and returns true once the condition holds or false when the time runs out. Most of the conditions in the tests ask the server something, through statusOf, server.answer or hear, and those calls throw checked exceptions. So each lambda catches Exception and rethrows it as IllegalStateException. Helpers like serverSays and hear carry the same wrapping. This is noise, and it also hides the real exception type behind a wrapper.

I'll switch the parameter to Callable<Boolean>, call condition.call(), and declare throws Exception on until. Callable is the standard interface whose method may throw, so there's no need for a custom functional type. Everything else in until stays as it is. The catch is that every caller must now declare throws Exception. That means test methods such as launchWithoutServerShowsDisconnected, and helpers like openArtifacts and ad. The wrappers then collapse into plain lambdas. The ReplyTest "activeReplies" string match can become a small hasUnread helper. A failing server call will now fail the test with its own exception instead of an IllegalStateException.